The Bluetooth scan dialog lists the same device more than once. Each scan update checks only its first device against the rows already shown, so every other device in the update is added even if already listed. Each device should appear only once.

In the onChanged observer, the code takes an iterator over the incoming bluetoothDevices but guards it with an if, so only the first element is compared by address against mAdapter.getData(). Every later device in the update is left in the list, and any that are already shown probably get added again as duplicate rows. Turning the if into a while makes every incoming device go through the same address comparison.

Whether or not the outer loop runs over the whole batch, a second problem is there. If the inner loop keeps going after iterator.remove(), another adapter entry with the same address would call remove() again on the same element. That throws IllegalStateException. So I break out of the inner loop right after the first match. The stray back_name local is unused, and I leave it alone. Removing through the iterator also means bluetoothDevices has to support removal, which still needs a look. A test should feed in an update whose second and later devices are already shown, and check that no duplicate rows result and nothing throws.